After one campaign map has been played, the exit list can still hold exits from the earlier map, so monsters may count as escaping at cells that are not exits on the current map. Each map's exits should be its own, with nothing carried over.

The exit check in GameCanvas2 walks pathRows and pathCols over their full length and compares each pair to the monster's startIndex and bonusCount. Those arrays probably persist between map loads. When a new map has fewer exits than the previous one, the old trailing entries remain and still match. I will stop the loop at the first (0,0) pair and treat it as an end marker, not resize the arrays. Whether loading writes that marker right after the last exit still needs a look. An exit at cell (0,0) would end the list early, so I should confirm no map puts one there.

In the existing campaign map test, I want to pin this down. Scanning the terrain in index order, every cell whose low nibble is 5 must match the next rows and cols pair via row times mapCols plus col, in that same order. The entry after the last exit must be zero. This also relies on the arrays having room for one slot beyond the exits.